Reopening the Make Tall tool after moving its dividers breaks it. If the upper divider is left below where the lower one starts, the next visit's split goes wrong, and touching the slider then can crash. Each visit should start with fresh dividers, as on the first visit, so the split works and the editor appears.

The upper divider's position lives in TTT and TTB, which the test reads as static fields on ActivityMakeTall, so they outlive the activity. The setup method that places ivBottom resets TBT to the fresh bottom on each visit, but it leaves TTT and TTB alone. A second visit therefore inherits the old upper row, which can sit below the new lower divider, so the split in onClick has nothing sensible to cut. I will reset TTT to 0 and TTB to 150 next to TBT, which should match a first visit.

Separately, onProgressChanged uses bmCenter and sets up ivCenter output without checking that a split ever succeeded. If the first split fails, ivCenter is still null and the seek bar probably hits a null bmCenter. An early return when ivCenter is null covers that, and I will note it in the method's comment. The test should move the lower divider down, drag the upper one past 176, go back, reopen and split. It should then check that llEditor is visible, ivTop is 1 px tall and ivCenter is 175 px.